Several Robolectric test classes each carry their own identical private helper that reads a TextView's text from an activity by view id. The copies should live in one shared place so the tests stay consistent and a change only needs making once.

Right now HomeTest, NotificationSettingTest and ScreensTest each define a private static text helper. It casts findViewById to TextView and returns its text as a string. HomeTest's copy takes an IndexActivity. The others take a plain Activity, so the type is needlessly narrow in one place. HomeTest also imports assertNotNull and AlertDialog, which it probably no longer uses, so I'll drop those while I'm there.

I'll move a single protected static text(Activity, int) into ServerTestBase. HomeTest and NotificationSettingTest extend that class, so they inherit it and only lose their local copy and the TextView import. ScreensTest doesn't extend it, so a static import of ServerTestBase.text is the cheapest fix. That works because the classes share a package, so protected is reachable. Widening HomeTest's parameter from IndexActivity to Activity doesn't affect callers. Behaviour stays identical, so compiling and running the existing tests unchanged is the check.